The payment channel list screen does not build against the pull-to-refresh library and the base activity it uses. It calls list methods with unclear names that the library does not offer. It also overrides a method the base class apparently lacks. The screen should compile and keep its refresh and paging behaviour.

Right now `onListLoaded` ends the refresh by calling `refreshLayout.h()`. The refresh listener calls `refreshLayout.m()` to decide whether to reset `pageNo` to 1 and clear `channelList`, or to append the current page. Both names are unclear and probably don't exist on `PullToRefreshBase`. The comment there says a pull from the start restarts the list, so I'll use `onRefreshComplete()` and compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START`. That states the intent directly, and I'd rather not add a wrapper helper.

`updateScreenMetrics` carries `@Override`, but `SuperActivity` probably doesn't declare it, so I'll drop the annotation and keep the method. The same swaps are needed in the other list screens that use these calls.

A test should check three things. A pull from the start resets paging and clears the list. A pull from the end appends the next page. The refresh indicator stops after every load.